The music request helper, doRequestCoroutine, builds its common query parameters through helper names like buildOpenUdid, checkExpiredDate, getTimezoneValue and removeUserKey. These do not match the parameter helpers the channel request path already calls from com.drake.net. Its doc comment also says uid may be removed, when the intended behaviour is to fill in the logged-in user's uid when the map lacks one. The helper should build open_udid, the expiry check and uid the same way as the other request paths, and its comments should say that.

Today doRequestCoroutine writes env, lang, app_version, platform and open_udid into the caller's map. It then runs an expiry check on "expired_date" and "uid", passing the timezone value divided by 1000 plus 12 * 3600. When that check returns false, it calls removeUserKey on "uid". The doc comment and the inline comment both describe uid as something that gets dropped. The channel request already goes through com.drake.net's a_2: a_2.y for the check and, after this same rework, a_2.d and a_2.u for the timezone value and uid. The toptrack, station and play request builders each use yet another set of names for the same steps. That spread is the problem.

I'll point this file at a_2 as well: a_2.l for open_udid, a_2.y for the check, a_2.d for the timezone value and a_2.u in the false branch. That makes it match the channel path instead of adding one more alias. The name a_2 is unclear, but it is the entry point the other callers use, so I don't want to wrap it again here. The arguments stay exactly as they are: the appid and channel pairs, the "expired_date"/"uid" keys, and the divide-by-1000 plus 12-hour offset. The 3,600,000 → 46800 example in the comment still holds. I'll reword both comments to say the branch runs when the map has no uid yet, and that the logged-in user's uid is then added.

The toptrack, station and play files need the same import swap and comment fixes. The BASE_URL branching below is untouched. A test should pin down three things. First, the caller's map ends up with open_udid and the fixed fields. Second, a map without uid gains the user's uid. Third, a map that already carries uid keeps it.